Several activities send unrelated click actions to a private handler named `onReload`. In the order confirmation screen, the invoice row's handler just shows a "暂不支持开发票" hint and does no reloading. The misleading name makes these handlers hard to read and to search for. Each click handler should have a name that says what it actually responds to, with no change in behaviour.

In `OrderSureActivity`, the invoice row (`buygoods_relative_invoice`) is wired to `onReload`. That method checks `ClickThrottleUtils.isClickAllowed()` and then opens a `HintDialog` saying invoices aren't supported. Nothing in it reloads anything. The name probably came from copy-pasting a generic handler. The same pattern repeats across the app: balance question, add bank card, rules links, test environment switch, and others. A name meant for retrying a failed load therefore hides what each handler really does.

I rename it `onInvoiceClick` and update the single lambda that calls it. The method body, the throttle check and the dialog text stay exactly as they are. The method is private, so no other class can reference it. I leave the lambda form alone rather than converting it to a method reference, which keeps the edit minimal. The sibling activities get matching renames named after the view each handler serves. There is no logic to test. The project only needs to compile, and tapping the invoice row should still show the same hint.